The thumb row in the conversation screen still binds its sender avatar through the old `AvatarUtils` helper in `lib.base.app.util`. Other conversation code is moving to the app's own utilities. This row should do the same, so avatars keep their current look and behaviour.

ThumbViewHolder imports AvatarUtils from lib.base.app.util and calls bindAvatar with the initials text view, the avatar image view and getContact(). The call sits just before updateAvatarVisibility(), so the visibility logic has the last word. Related files are moving to the app's own helpers, such as app.util.Toaster, and to the named AndroidX and Glide APIs. This holder should follow and take its avatar binding from app.util. The fix is to switch the import to AvatarBinder in app.util and call AvatarBinder.bindAvatar with the same three arguments, in the same place.

The call order matters. Binding must still happen before updateAvatarVisibility, because that method reads this.fragment and overrides whatever visibility the binder sets. I still need to confirm that AvatarBinder.bindAvatar has the same signature and handles a null contact the way the old helper did. Other holders that use the old helper probably need the same switch. A test should check that initials or the image appear for a known contact, and that the avatar stays hidden when updateAvatarVisibility says so.